SlipButton's drawing and touch code is hard to read. In onDraw, the thumb's horizontal position lives in a variable called f1, which says nothing about what it holds. In onTouch, the switch compares event.getAction() against the bare numbers 0, 1 and 2, and only a comment explains that these mean down, up and move. Please make this code read clearly for whoever maintains it next, so the meaning shows in the code and not in a side comment. Behaviour must stay exactly the same: drawing, dragging, clamping, and the checked-state and listener logic.

In onDraw, f1 is the x coordinate of the thumb bitmap's left edge. It takes one of four values. While dragging with currentX at or past the track width, it is the track width minus half the thumb width. While dragging otherwise, it is currentX minus half the thumb width, which centres the thumb on the finger. When not dragging, it is onBounds.left if checked and offBounds.left if not. It is then clamped between 0 and whiteBackground.getWidth() minus thumbBitmap.getWidth() and passed as the x argument to canvas.drawBitmap. Because the clamp and the draw call both depend on what that value means, I'm renaming it thumbLeft. The existing comment already talks about the thumb's left edge, so the name matches it.

In onTouch, the cases are literal 0, 1 and 2, and a comment maps them to down, up and move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE hold those same integer values, so using the constants changes nothing at runtime and makes the mapping comment unnecessary, so I'm deleting it. I'm keeping the switch on event.getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are classified, and that is a behaviour change outside this cleanup.

I'm leaving everything else in both methods alone. That includes the odd spelling of prevCkecked, the choice of which track to draw, the flag handling for presses outside the track, and the default branch. The clamping keeps its order and bounds, and the check against the track width stays >= so the boundary case at exactly the track width is handled as before. The integer division in thumbBitmap.getWidth() / 2 stays as it is, since changing it could move the thumb by a pixel.

No other file has to change: the variable is local and the constants come from the Android framework. A test for this should confirm that nothing moved. With the view not dragging, onDraw should still place the thumb at offBounds.left or onBounds.left depending on checked, and a drag past either end of the track should still be clamped to 0 or to the track width minus the thumb width. Feeding down, move and up events through onTouch should set dragging, currentX and checked as before and call the listener only when the state actually flips. A down event outside the white track should still not be consumed.